The test that checks a login-expired answer logs the user out manages its own stub server: it starts one on a free port, points the network layer's base URL at it, and stops it at the end. Every test that needs the server would repeat that wiring and depend on the network layer's internals. I want this test to get its server from one shared place in the app's test code. Its behaviour must not change: a stale token still shows the logout dialog, and confirming it clears the stored login and closes the screen.

Today `loginExpiredAnswerLogsOut` calls `StubServer.start(0)`, assigns `NetWorkLink.baseUrl = server.baseUrl()`, runs the scenario inside a try block and calls `server.stop()` in finally. So the test knows how the base URL is stored and owns the server's whole lifetime. If more tests talk to the stub, each copies this. And if the network layer reads `baseUrl` only once when it builds its client, a fresh port per test could probably leave later tests aimed at a dead server.

I'm moving that setup into a shared `TestServer` in `com.nornenex.enjoylife`, and the test just calls `TestServer.start()`. This way one helper decides how the stub starts and how the app is pointed at it. I'm not keeping a per-test start/stop pair with a shared URL setter, because that still spreads the lifetime handling across tests. The test no longer stops anything, so `TestServer.start()` has to be safe to call from several tests and must leave the base URL pointing at the running server. I still need to check that in the helper. The `NetWorkLink` and `stubserver.StubServer` imports go away from this test. I'm also adding a short comment saying that the unknown token is what makes the server answer ERROR_LOGIN.

The scenario itself stays the same. Store "no-such-token" and `isLogin = true`, build `FrameTestActivity`, call `viewModel.loadUser()`, and poll `ShadowDialog.getLatestDialog()` with `idle()` for up to 10 seconds. Then the test should confirm that the popup is a `LogoutDialog`, that tapping "重新登录" leaves the token as "" and `isLogin` false, and that the activity is finishing. These assertions show the behaviour didn't move when the server setup did.